The My Content library screen should show an upload header above the user's contents and load contents page by page. Today the view-state collector hands the list adapter a plain list of Content. That leaves no room for the header row, and the collector does not cope with the page-tracking state the view model now emits. The library needs to render the header and content cards together and keep its success dialog working, so users can upload from the library itself.

The collector's `emit` switches over `MyContentViewState`. On success it calls `makeNormal`, which takes a `MutableList<Content>`, logs it, passes it to `activity.delegate.setItems` and calls `notifyDataSetChanged`. The activity's delegate is becoming a `ListDelegationAdapter<List<MyContentItem>>`. It combines `postFunctionHeaderItem` with the content card delegate, so a list of `Content` no longer fits. `makeNormal` therefore has to accept `MutableList<MyContentItem>`. That probably means `Success.contentList` has to carry that type too, with the header item prepended upstream.

The view state also probably gains a `CurrentPage` case for pagination. The `when` must stay exhaustive, so I'm giving `CurrentPage` an empty branch, like `Idle`. The collector has nothing to draw for it, and the activity or view model can read the page itself. I also switch the `BinaryDialogBuilder` call from named to positional arguments. That probably matches how the builder's constructor is declared now, though I still need to check its signature.

Edge cases: an empty content list should still show the header, so the empty-text logic needs a look. Tests should pin down that opening the library shows the header first and then the cards, that paging adds items, and that the generate and draft success dialog still appears with the right message.